The sync config call sites use different argument names for the same things. Examples are tag, entityName and debugLabel for the event key, and upserter, safeUpsert and upsertZone for the upsert callback. A shared config shape needs one set of names. This file's poi check-in sync still uses the old names and has to match, or it will not compile against the shared config.

The poi check-in sync builds a GenericZoneSyncUseCase from a ZoneSyncConfig. It passes tag, channels and serializer, plus a StandardZoneChangeHandler with mapper, upserter, deleter and snapshotSyncer. Several other sync classes name these differently, so ZoneSyncConfig and StandardZoneChangeHandler now use one vocabulary. Config takes eventType, tableName, channelSources, changeHandler and entitySerializer. The handler takes mapper, upsert, delete and syncFn. With that, the old named arguments here no longer match. I'm keeping named arguments rather than going positional the way the point-of-interest class does, because names guard against swapping lambdas of similar shape.

This is a pure rename of arguments. The values stay the same: the "poi_check_in_change" string, the "poi_check_ins" table, AllZoneChannels, and the same repository lambdas. Behavior shouldn't change. Two sibling classes seem to have tableName and eventType values that look swapped, so that probably needs a separate look. Here I'll keep the existing string in the eventType slot. A test should check that a change event from poi_check_ins routes to safeUpsertPoiCheckIn or deletePoiCheckIn, and that resync calls syncPoiCheckInsByZones.